The Moshi JSON adapters for our device and request models, DeviceUserConfigurationMessageJsonAdapter among them, call the reader and writer through single-letter names such as b, i, X, v0, w0, f, y and g. Nobody can tell what these calls do without looking up each one, which makes the adapters hard to review and risky to edit. They should read in terms of the real JsonReader and JsonWriter API, so that beginning and ending objects, checking for more entries, selecting names, skipping unknown keys and writing names are plain at a glance. Reading and writing behaviour must not change.

Today fromJson in DeviceUserConfigurationMessageJsonAdapter opens the object with reader.b(), loops while reader.i() is true, and switches on reader.X(this.options). On -1 it calls v0() and then w0() to drop an unknown name and its value, and it closes with reader.f(). toJson calls jsonWriter.b(), then y(...) before each of the five keys (tracking_interval, tracking_active_enabled, changes_pending, sos_mode, device_id), then g(). Their placement shows what each one means. i() guards the loop the way hasNext() does. X takes the Options and feeds the case numbers the way selectName does. v0 and w0 come in the pair that skipName and skipValue form. y carries a key string, so it is name.

I am mapping each call one to one onto the real method name and changing nothing else. The loop shape, the case numbering, the positional constructor call and the null-value handling all stay as they are. Comments already say that case order ties to both the Options order and the constructor argument order, so any reordering would only add risk. The same substitution is needed in the sibling adapters: EditTrustedPlaceNotificationSettingsRequest, DisableAlertRequest, DeviceUserConfiguration, DisassociateCareTeamMemberRequest, and probably others. In DisassociateCareTeamMemberRequestJsonAdapter the skip pair sits after the if block rather than in a switch, so I rename it in place without restructuring.

The renamed calls only compile if the reader and writer types expose these names, so I still need to check what the project links against. A round-trip test should pin the behaviour. Writing a DeviceUserConfigurationMessage should emit all five keys, including those whose getters return null. Reading that output back should give equal values. An input with an extra unknown key should still parse with that key skipped.